The stock item layouts in AbsHolderAdapter's ITEM enum still point at the generated R class of the legacy module. Sibling code in that module, such as NGMessageButton, already reads its ids from AppResources. As long as the adapter depends on R, it breaks whenever the legacy module's resources are reached only through the shared resource class. The enum's layout references should resolve through the same class the rest of the module uses. The enum values and the ids they carry must not change.

Right now each ITEM constant takes a layout id such as R.layout.commom_simple_list_item_1 from cn.brivovia.gamemanager.modules.legacy.R and stores it in layoutId. value() returns that id to callers, who pass it to the constructor. Other code in the same package, like NGMessageButton, already takes its ids and raw resources from cn.brivovia.gamemanager.modules.legacy.AppResources. The business.common classes are being moved from R to their own AppResources too, and the account SDK classes now point at AccountResources. This adapter is one of the places left on the old R import, so its import and references need to follow.

The fix is to swap the import and point the six layout ids at AppResources.layout, keeping the names as they are, "commom" typo included. I am not renaming the enum or adding an indirection, because callers rely on ITEM and value(). AppResources.layout probably needs to expose all six ids, commom_simple_list_item_1 through _4 and checked_1 and checked_2. That still needs a check, or the enum will fail to compile. The enum stores the id at construction, so the id values must be usable at that point. If AppResources holds non-final fields, this deserves a look. Any other R users in this module still need a search. A test should check that each ITEM.value() equals the matching AppResources.layout id and that each inflates a view.